When a config is invariant and the safe-code handling is set to any mode other than DUPLICATE or OFF, but no root exists for the other namespace, the iterator access API builder currently emits no iterator typedefs or functions at all. Only the availability define appears. The generated code then lacks the iterator API entirely. In this case the code should land in the own namespace, so the API is always generated somewhere.

Right now `generate` computes two flags. `doGenerateForOwnNamespace` is true when the config is not invariant, or when the safe-code mode is DUPLICATE or OFF. `doGenerateForOtherNamespace` requires an invariant config, a mode other than OFF, and a non-null `cConfigRootOfOtherNamespace`. Take an invariant config with some other mode and a null other root. Both flags are false, so the only output is the availability define in `relatedCConfigRoot`. The comments even describe this as intended behavior, but it leaves the iterator API undefined even though the define says it is available. The fallback I want is simple: if there is no other root, the code goes to the own namespace.

I'm handling this by adding `cConfigRootOfOtherNamespace == null` as one more alternative in the own-namespace condition. The other-namespace condition already guards against null, so it stays as it is. The two flags then can't both be false. With a null root the other flag is always false, so nothing is duplicated by accident. I'm also updating the method javadoc and the inline comments to describe the fallback.

A test should cover an invariant config with a non-DUPLICATE, non-OFF mode and a null other root, and assert that typedefs and functions appear in `relatedCConfigRoot`. It should also check that the same config with a non-null other root still fills only the other namespace. Callers that relied on empty output probably need a look.